The executor holder class in com.jalsafen.plentycore.executor has the vague name Executors2. That name says nothing about what it holds, and it is easy to confuse with java.util.concurrent.Executors. Give it a clear, project-specific name and update every caller and doc comment, without changing any threading behaviour.

The class holds two static executors. visitExecutor runs VisitSender. eventExecutor is single-threaded, so event tasks run in submission order. VisitSender, TrackingUploader and EventDatabase all reach these by way of Executors2, and the javadoc on EventUploader and EventDatabase names it too. The name is unclear and sits right next to the JDK's Executors in the same imports, so I am renaming it to PlentyExecutors, to match the plenty package prefix. I considered keeping a deprecated Executors2 alias, but all callers live inside this core package, so a clean rename is simpler. That assumes no outside module still refers to the old name, which I still need to check.

In VisitSender only the import and the eventExecutor.submit(new EventUploader(database)).get() call change. The wait for the event upload stays exactly as it is. TrackingUploader.sendVisit and flush, and EventDatabase's recordVisitAsync and the event-tracking submit, just point at the new name. This is a pure rename, so no new tests are needed beyond a clean compile. The existing tests should still show that event tasks run in order on eventExecutor.